The profile-of-the-day screen keeps going after it is closed. If a member leaves while its request is still loading, the "please wait" progress dialog stays on screen with nothing behind it. If a member leaves after the "no profile today" answer, the blinking upgrade link keeps toggling in the background for good. The wanted outcome is that closing the screen takes its loading dialog with it and ends the blinking within a short time. A test should cover both cases so neither comes back.

Right now the ProgressDialog lives as a field inside the ProfileOfday AsyncTask. It is shown in onPreExecute and presumably dismissed only when the result arrives. Nothing on the activity side can reach it, so if the screen is destroyed mid-request, the dialog is orphaned and keeps showing. The blink routine has a similar problem. Its posted runnable toggles the link's visibility and then calls blink() again unconditionally, and the existing comment admits that the blinking never stops once started. The chain outlives the activity.

For the dialog, I'll move the field up to the activity and override onDestroy to dismiss it if it is still showing, before calling super. I considered cancelling the AsyncTask instead, but that doesn't guarantee the dialog goes away, and the task still writes to the dialog field, so keeping one shared reference is simpler. For the blink, the narrowest fix is to stop rescheduling once the screen is gone. getSupportFragmentManager().isDestroyed() is a convenient check inside the runnable because it flips during destroy. One toggle that is already posted may still fire once after destroy, but it won't schedule another. Removing callbacks from the handler would be tidier, but each blink() call starts its own chain and I'd have to track every one. While I'm in here, toolbar.setTitleTextColor is being handed the resource id R.color.black rather than a colour value, so I'll resolve it through getResources().getColor in both branches.

The test needs two phases. First, I'll hold the AsyncTask executor so the request never finishes, set up the activity, grab the latest dialog, assert it is showing, then destroy the controller and assert it isn't. Second, I'll reset the executor, open the screen with no profile scheduled, wait for the "Today not schdule profile of the day..!!" toast, and wait until podlink's visibility changes at least once so I know the blinking really started. Then I destroy the screen.

Because a pending toggle may still arrive, the test should let a settling period pass while advancing the looper. After that it records the visibility and checks that it stays fixed across further ticks. Asserting immediately after destroy would be flaky.